Several Compose lambda bodies refer to modifiers and to layout-node setup through short names whose meaning is unclear. A reader cannot easily tell that a value is a Modifier, that something is the empty modifier, or which node property a setter writes. Related classes are being moved to the standard Compose UI names at the same time, so this class is now inconsistent with them. Every place here should use the ordinary, readable Compose names for modifiers, modifier materialization and node setup. Behaviour must stay exactly the same: same layouts, same modifier chains, same node setup order.

This class switches on a case index. Cases 1, 2, 6, 7 and 8 cast the first argument to `l0.q_2`, and cases 6, 7 and 8 also return an `l0.q_2`. Modifier chains start from `l0.n_2.a`. Two branches build a layout node by hand: the column in the sheet content and the box behind the swipe-to-dismiss row. They materialize the modifier with `l0.a_2.d`, touch `K0.k.a`, take a factory from `K0.j.b`, and then write the measure policy, locals, key hash and modifier through `K0.j.f`, `K0.j.e`, `K0.j.g` and `K0.j.d`. The progress-indicator branch joins modifiers with `padded.c(...)`. The code does its job, but none of these names say what they are. The other lambda classes changing alongside this one are switching to readable names, so this class has to follow or the codebase will read two ways.

I am replacing the types and entry points with their Compose UI equivalents. `l0.q_2` becomes `androidx.compose.ui.Modifier`. `l0.n_2.a` becomes `Modifier.Companion`, typed as `Modifier.Companion` where it is held in a local. Materialization becomes `ComposedModifierKt.materializeModifier`. The node factory and the four setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Because of that, `nodeFactory` is now typed as `Function0` and `setKeyHash` as `Function2`. The `.c(...)` join becomes `then(...)`. I could add local aliases or comments instead, but that leaves the type checker seeing the unclear types and does nothing for consistency. Sibling files such as `ComposeContentLambda` and `ContentLambda` are switching to the direct names, so I am matching them.

I am keeping the scope narrow. Calls like `l0.a_2.b`, `androidx.compose.ui.layout.a_2.b`, the `androidx.compose.foundation.layout` helpers, and the alignments `l0.b_2.u`, `l0.b_2.v` and `l0.b_2.n` stay as they are. I only retype the values that flow in and out of them. That works only if those helpers take and return `Modifier`, so I still need to check their signatures. I also need to check that `y.a_2.e` accepts a `Function2` for the key-hash setter and that `ComposerKt.set` accepts the `ComposeUiNode` getters. The `ComposeUiNode.Companion.getClass()` call has no visible effect, but I keep it where `K0.k.a.getClass()` was so the statement order stays the same.

Node setup is the part where ordering matters. The comment in the sheet branch says the node must be created or reused before the policy, locals, key hash and modifier are applied. I am not moving any statement. `startReusableNode`, then `createNode(nodeFactory)` or `useNode()`, then the setters in the same order. The key-hash guard stays as it is, writing only when `composer.getInserting()` is true or the remembered value differs from `compoundKeyHash`. The `then` call has to keep the padding first and the `HorizontalAlignElement` after it, as `.c` did, because reversing the order would change where the indicator lands.

Other code has to move with this. `ContentLambda` constructors and the forwarding casts now take `Modifier`, and `DpUtils.renderIconButton` receives a `Modifier.Companion`. Callers that still pass the old types need updating, so I will search for any remaining uses of `l0.q_2`, `l0.n_2` and `K0.j` and handle them in the same sweep.

Most of this is checked by the compiler. Beyond a clean build, a UI test should check a few things: the sheet column still respects the remembered minimum height and `maxHeight`, the progress indicator is still padded by 8 and centred horizontally, and the swipe background still fills the width with 20 horizontal padding and the trash icon scaling from 0.75 to 1.0. A test that recomposes a node with a changed key hash would confirm the setter path still runs.